When a download fails, the error broadcast from AudioCacheService puts the error message into the FILE extra. Receivers cannot tell which URL failed and have to read a message from a field named for a file. The broadcast should carry the failing URL and the error text in separate extras.

Right now, the branch that builds the ERROR intent fills `extra.FILE` with `errorMessage`. That misuses the key, since elsewhere FILE probably means the item's URL. Anything listening for ERROR gets the message but no way to match it to a queued item. The test today even asserts that FILE contains "404", so that mix-up is written into the test. I want to put the message under a new `extra.ERROR_MESSAGE` key and set FILE to `url`, which is in scope there. I could drop FILE from the error broadcast and add only a URL key, but keeping FILE as the URL likely fits the other broadcasts and keeps receivers keyed the same way.

Any existing receiver that reads FILE expecting the message will break. Those still need a look and probably a change to read the new key. The fallback `broadcastError()` path is untouched. The test should assert that ERROR_MESSAGE contains "404" and that FILE equals the missing URL exactly. It should also keep the existing checks on the ERROR status and the detached notification.